After a driver successfully sets their payment password, the app still treats them as having no payment password until the user detail is reloaded. Screens that check this state keep asking them to set one. After a successful set, the app should know right away that a payment password now exists.

In PasswardOptionActivity, a password request that returns errcode "00001" only shows the server's errinfo in an OK dialog. The existing comment says that on OK, type 2 goes to login, and types 3 and 5 show the text again and close the screen. Nothing updates the user detail held by the application. For optionType 3, which is probably the set-payment-password flow, the cached pay_set_flag on YFApplication's getUserDetail() stays false. Wallet or withdraw screens probably read that flag, so they keep treating the password as missing.

I'll set pay_set_flag to true inside the success branch, guarded by optionType == 3, before showing the dialog. That way the flag is already correct when the screen closes. Refetching the user detail would cost another request, and the server has already confirmed success. Types 2 and 5 must not touch the flag. The user detail probably exists at this point, but that still needs a look. A test should run option type 3 with a 00001 reply and check that pay_set_flag becomes true, then run another type and check that the flag does not change.